UIRoot's popup, dialog and window teardown code is cluttered. It casts values to UIElement even where they are probably already typed that way, and it names a DimmedWindow's backdrop "ui", which reads like the window itself. This makes the show/hide logic harder to follow and review. I want these paths cleaned up for readability, with no change in behaviour.

When UIRoot hides the current popup or dialog, it removes it from hubLayer or tipLayer. It then checks instanceof UIElement and calls release() through an explicit cast. The same cast pattern appears in the window-closing path. Because the cast can be dropped and the code still compiles, currentPopup, currentDialog and element are probably already declared as UIElement or a subtype. That makes the casts pure noise, and the instanceof checks act only as null guards. I'll call release() directly on the variables. I'll keep the instanceof checks so the null handling stays exactly as it is now, rather than rewriting them as explicit null checks in a readability-only pass.

In showWindow and the matching removal path, the local holding DimmedWindow.getBackground() is called "ui". Renaming it to "background" makes clear that this is the dimming layer added to or removed from windowLayer, not the window. The order stays the same: background first, then the element on show, and the background removed before rootView handling on hide. No other file needs to change. Because behaviour is unchanged, an existing or simple test should confirm that showing and closing a DimmedWindow adds and removes its background and still releases the element.